The copy managers' cache code still takes the user id from the old AppConfig in com.taltevan.misc. That class probably no longer carries publicUserId now that the server settings have a new home, so the per-user cache keys no longer resolve. Saved copy caches must keep going to, and coming back from, separate files per user. Image copying also needs a simple way to get the display text for an image held for a given chat.

Right now saveCache builds its write keys as AppConfig.publicUserId plus the data and display cache ids, and hands them to a CopyTask running "w" with no callback. The read path builds "r" keys the same way. The public user id now lives on CrashReport, which is also what the new CrashReporter uses, while AppConfig under misc.config holds the login-server preferences. So I'm switching the import and both key builders to CrashReport.publicUserId. The javadoc on saveCache gets the same name change. Keeping the prefix-plus-id shape means a user's existing cache files should still be found. That holds only if CrashReport.publicUserId has the same value the old field had, which I still need to check where login sets it. If it is unset when a save runs, Java string concatenation puts "null" in front of the key, so those writes would all share one file.

ImgCopyMgr calls loadMsg(msg, msgKey), and its new buildCopyText will call loadMsg(imageKey, ownerKey). I'm adding loadMsg to the base class as a protected method that just calls obtainDisplay(ownerKey, item). That makes the display string on first use and reuses it afterwards. Subclasses could call obtainDisplay themselves, but its arguments come in the opposite order. One helper with a fixed (item, ownerKey) order makes a swap mistake less likely.

Tests should check three things. A write followed by a read under the same user id uses identical keys. Two different user ids give separate keys. The new helper returns exactly what obtainDisplay returns with the arguments swapped, and gives back the same string on a second call.